The midlet's lifecycle hooks are called b, c, d and an overloaded c(String), and the current game reference is a field called a_2. Nobody can tell which hook creates, pauses, resumes or tears down the game. I'd like descriptive names throughout, with startup, pause/resume music handling and shutdown behaving exactly as they do now.

Today b() builds the Canvas and stores it in a_2, printing any IOException. c() pauses the canvas and stops music only if it is playing. d() resumes the canvas and calls playMusic. c(String) clears the canvas, nulls it, nulls a_2 only when the reason is "self_destroy", and detaches KeyCodeAdapter, printing any exception. The meaning is clear only after reading each body, and c versus c(String) is an easy trap. I will rename them to initGame, pauseGame, resumeGame and destroyGame, rename a_2 to game, and fix the destroy comment to match. The bodies stay untouched.

These are protected final overrides of JBMIDlet hooks, so the base class's abstract declarations, the calls to them and the field probably need the same renames. Since the base class declarations are abstract, a mismatch would fail to compile rather than let the lifecycle silently stop calling them, but that still needs a careful look. A test should drive start, pause, resume and destroy through the base class. It should confirm that only "self_destroy" clears game.